The unit tests for the date utilities and the certificate utilities have grown repetitive. Several checks restate behaviour that neighbouring assertions already exercise, such as a second month name, a second invalid-argument case and extra field-by-field comparisons on the parsed certificate. This makes the tests noisier to read and more work to maintain. I want each test trimmed to a focused set of assertions that still covers formatting, invalid inputs, range checks and certificate parsing.

In the date tests, `formatsInBrazilianStyle` checks Brazilian formatting from both a `LocalDate` and a converted `Date`. It also checks `formatDate` with `PATTERN_DEFAULT`, the month/year and date-time formats, and `getMonthName` for two months. The invalid-input test calls `firstDayOfMonth` and `lastDayOfMonth` with a zero month and with a zero or negative year. The range test checks the `isBetween` boundaries, then makes four further calls to `isBeforeOrEquals` and `isAfterOrEquals` before it moves to `isSameMonthAndYear`.

I plan to drop the second `getMonthName` sample, since March already shows the lookup works. I will drop the `lastDayOfMonth(2, -1)` case, because a bad year is already covered by `firstDayOfMonth(2, 0)` and a bad month by `lastDayOfMonth(0, 2024)`. I will also drop the `PATTERN_DEFAULT` formatting line and the before/after-or-equals block. That last cut costs something: those methods lose their direct checks. I still need to confirm they are reached through `isBetween`, or are covered somewhere else, before I accept that loss. I will keep the `isBetween` boundary checks, both inclusive ends and one day outside on each side, because they carry the real edge cases.

In the certificate tests, the e-CNPJ case keeps the type flag, nickname, CNPJ, validity end, validity flag and SHA-256 hash. The checks on `getTipo`, filename and raw content only echo the input. The e-CPF case keeps `isECPF`, the CPF number and the expired-validity flag. The redundant negative `isECNPJ` check and the nickname check go. Afterwards both suites should still run green, and the date and certificate parsing rules should stay pinned.